WholeListRankingTracking_Factory is typed against unclear single-letter types (a_2 and e_2), not the standard injection interfaces. Other tracker factories use their own, different unclear packages for the same roles. The factory should be typed as a normal Dagger Factory fed by a standard Provider of Tracker, so it is readable and plugs into the same wiring as the rest.

Today WholeListRankingTracking_Factory implements e_2, imported from so. It holds an a_2 of Tracker, imported from fq. The sibling tracker factories use the same names from different packages, Lc.e_2 and zd.a_2. So the identically named types are not even the same types across files, and a provider built for one factory probably cannot be handed to another. get() calls trackerProvider.get() and builds a fresh WholeListRankingTracking each time. I keep that behaviour and the scoping note in the class comment as they are.

I am retyping the field, the constructor and the static create() to javax.inject.Provider, and implementing dagger.internal.Factory. I am not adding an adapter around a_2, which would keep the odd types alive. Every caller of create() or of the constructor has to pass a Provider now, so the component wiring probably needs a look. The same retyping goes into the other tracker factories in the same pass so they all match. A test should check that each get() asks the provider again and returns a distinct instance, and that create() accepts a plain Provider.